Across the contact and profile screens, several local variables have misspelled or unclear names. Examples are "splittedConcatenatedPhoneNos", "splittedConcatenatedEmails", "textViewfacebookHandle", "sondEmail" and a loop variable called "nb". These names make the code harder to read and search, and the misspelled names also show up in log messages. The names should be cleaned up so they are correctly spelled, consistently cased and descriptive. The behaviour of the screens, including which phone numbers and emails are shown, must not change.

In the edit-contact screen, the phone numbers string and the emails string are each split on commas into arrays named splittedConcatenatedPhoneNos and splittedConcatenatedEmails. The loops start at index 1 because the fixed field already holds the primary value. Each later element is logged under the "GBACARD" tag and passed to LayoutOperations.setPhoneNumberInNewEditText or setEmailInNewEditText. Nothing here is broken. The problem is that "splitted" is not a word, and the misspelling also appears in the log text, so anyone grepping logs or code for "splitConcatenated" misses it.

I'll rename the arrays to splitConcatenatedPhoneNos and splitConcatenatedEmails. I'll also update the log prefixes to match, so the logged label and the variable name agree. The loop bounds, the index-1 start and the calls into LayoutOperations stay exactly as they are. The comments about skipping element 0 still hold, so I leave them alone.

The same spelling appears in EditUserProfileActivity, both in the loops that populate fields and in the save path that picks element 1 as the secondary email, so it gets the same rename for consistency. I'll also fix nearby names: textViewfacebookHandle becomes textViewFacebookHandle, sondEmail becomes secEmail, CREATE_CONTACTS_TABLE in the business-cards handler becomes CREATE_BUSINESS_CARDS_TABLE (the SQL string is unchanged), and the adapter's loop variable nb becomes contact. Since these are all locals or private fields, a clean compile confirms every reference is updated. There is no dedicated test to add. At most, a check that "a,b,c" still yields two extra rows for "b" and "c" shows the behaviour is the same.